The mandal info screen's fields have misleading or cryptic names. The string passed in under the "information" extra is stored in a field called `mandalCode`, the WebView that shows it is `showIfo`, and the like-count label is `lik`. Anyone reading or changing this screen has to work out what each one holds. The names should say what they are, and the screen's behaviour should stay exactly as it is now.

In this activity, `onCreate` reads the "information" extra into `mandalCode`. That name suggests an identifier, not the HTML or text content. The WebView found by `R.id.webview` is `showIfo`, which looks like a misspelled verb phrase. The TextView at `R.id.textLike` is `lik` and gets `likeCount` as its text. Later, the `GaneshMandalViewInfo` AsyncTask calls `showIfo.loadDataWithBaseURL` with the fetched `Info` string. These names hide what each field holds. That matters here especially because the class already has `mandalId` and `mandalName`, so `mandalCode` reads like a third key.

I'll rename them to `information` (matching the extra key), `infoView`, and `likes`, and update every reference. That covers the bundle read, the `findViewById` assignments, the `setText` call and the `loadDataWithBaseURL` call in the inner AsyncTask. This is purely mechanical: the view IDs, extra keys and the call arguments all stay the same. The fields are package-private, so the inner class can still reach them. I still need to check the rest of the file, including any click handlers or other tasks that touch `lik`, `showIfo` or `mandalCode`, so nothing is left behind. It's probably enough that it compiles and the screen still shows the like count and loads the info into the WebView. No new test is really needed beyond confirming that.